Image loading with Picasso uses unclear calls, `.l(...)` and `.f(...)`, to set the fallback camera and dealer drawables. Readers cannot tell what these do, and they are not the public Picasso API. Loading should instead use the standard placeholder and error-image calls.

Right now the shop image and the trade licence image are loaded with `Picasso.get().load(...)`, then `.l(...)` and `.f(...)`, each given the `ic_camera` drawable, and then `.into(...)`. The dealer adapter follows the same pattern with `ic_dealer`. The names `l` and `f` are unclear. Going by the order of the calls and the matching drawables, they are probably meant as the placeholder shown while loading and the image shown on error. Picasso's public `RequestCreator` offers `placeholder(Drawable)` and `error(Drawable)` for exactly those two jobs, so I am switching to those and keeping the same drawables.

I could add a small helper that wraps the load, but the job here is only naming. I am leaving the calls inline, along with the `isNotEmpty` guards and the `CropCircleTransformation` in the adapter. Other Picasso call sites probably use the same short names, so I will search for them. A test should confirm that the screens still build and still show the camera or dealer icon when a URL fails to load.